The purchase model keeps its fields private and exposes some of them through hand-written getter functions. Title, description and trial days have no getter at all, so screens cannot read them, and Kotlin callers must write getSku() and similar instead of reading a property. The fields should become plain read-only properties, with the "main" flag read as isMain. Construction order and equality over every field, skuDetails included, must stay the same.

AvailablePurchase is a data class whose fourteen constructor fields are all private. A block of one-line functions re-exposes most of them: getSku, getItemType, getPeriod, getPrice, getPriceAmountMicros, getPriceCurrencyCode, getDefaultPriority, getSpecialOffer, getTickets, getSkuDetails, and isMain for the main flag. skuTitle, skuDescription and trialDays have no accessor, so they are unreachable. The fields have to stay private while those functions exist, because a public val sku plus a fun getSku() would clash on the JVM. That clash is the only reason the boilerplate is there.

I'll turn every parameter into a public val and delete the functions. I'm renaming main to isMain so the generated JVM getter is still isMain(). The other properties produce exactly the getX() names the old functions had, so Java callers keep compiling unchanged. Adding the three missing getters would keep the duplication and still read oddly from Kotlin. The micros comment moves onto the priceAmountMicros parameter, and the class doc stops mentioning private fields.

Parameter order is unchanged, so positional construction still works. Named arguments and copy calls using main = probably exist where purchases are built from the server's SKU info, and they need to become isMain. Kotlin code calling getSku() and the other getters must switch to property access, so I still need to search the project for those calls. Equality and hashCode still cover all fields, including skuDetails. A test should pin that down, check that two instances differing only in skuTitle are not equal, and confirm the Java-visible accessor names.